The live player screen drives its send-message popup through calls such as x0, H0, J1, k, M and g, whose meaning is unclear. The same chain is written with different letters on the audience screen, so nobody can tell what it does or whether it fits the popup library. The popup should be opened, prefilled, shown with the keyboard and closed using the library's named API, with unchanged behaviour.

In the live player fragment there are three places that touch sendPopup. The send button opens it when isEditing is false and isLiveShowing is true. Re-editing a message looks up R.id.send_edit, fills it with message.getContent(), puts the cursor at the end and shows the popup. When the live state ends, it dismisses the popup if it is open. Every call uses single-letter methods. The audience fragment runs the same open chain as y0/I0/M1 where this file has x0/H0/J1. That suggests the short names do not map in a stable way to the popup's real methods, so each one has to be read back to the library's intent. I am switching them to setAdjustInputMethod(true), setAutoShowInputMethod(editText, true), showPopupWindow(), findViewById, isShowing() and dismiss(). I am not wrapping them in helpers, because the library API already says what is meant.

Behaviour must stay the same. The isEditing guard remains, and so does the null check on the looked-up EditText before setText. In the live player fragment, the popup is still dismissed only when isShowing() is true. SendMessagePopup has to move to the named overrides onCreateContentView and onBackPressed, plus the named setters in its constructor. The audience fragment needs the same rename. The Countly and upload isOK() call sites probably belong with this cleanup too. A test should pin down three things: tapping send shows the popup with the keyboard up, re-editing prefills the text with the cursor at the end, and ending the live stream closes an open popup.